The reloading presenter is hard to read and maintain because its helper calls go through unclear, opaque names. The empty-field checks, the lifecycle binding around every request and the download call all read like puzzles, and they don't match the readable library API that the Java presenters next to it now use. I want this presenter to use the plain, public names of the string utility, the RxLife lifecycle binding and the RxHttp download call. Every request, toast, loading state and lifecycle tie-in must behave exactly as it does now.

Right now every network call in ReloadingPresenter is wrapped as `f_2.V(observable, view().lifeScope())` and then subscribed. The input checks in `sendSmsCode` and `mobileLogin` go through `h1_2.g(...)`. The video download builds its observable with `.t(taskPath, AndroidSchedulers.mainThread()) { ... }`. None of these names says what it does. Judging by how it is used, `f_2.V` binds the request to the view's lifecycle scope. `h1_2.g` is probably an emptiness check, given the "请输入手机号" and "请输入验证码" toasts. `.t` is the download-to-file call with a progress callback. The Java presenters changing alongside this one (LoginPresenter, MinePresenter, StartupPresenter) are moving to `RxHttp.postForm`/`get`, `add`, `asResponse`, `RxLife.to` and `subscribe`. This Kotlin file is the odd one out.

For Kotlin, the natural form of the lifecycle binding is the `life` extension from `com.rxjava.rxlife`, applied directly to the observable as `.life(view().lifeScope())`. The Java code uses `.to(RxLife.to(...))`, and I could do the same here. But the extension keeps each chain linear and drops the awkward wrapper where the observable sits as the first argument. It also leaves the subscribe lambdas exactly where they are, which keeps the change mechanical. For the checks I import `StringUtils` from utilcode in place of `h1_2`. The method is still called `g`, which is unclear, but it stays the same so the semantics cannot drift. For the download I switch to `asDownload(taskPath, AndroidSchedulers.mainThread()) { view().onProgress(it.progress) }`, which takes the same arguments as the current `.t`. I leave `FileUtils.f0`/`delete` alone, since they are outside this scope.

Behaviour has to stay identical, and the comments spell out the ordering that matters. In `sendSmsCode`, loading is shown only after the mobile check passes. In `mobileLogin`, mobile is checked before the SMS code, and only the first missing field gets a toast, with no request sent. After a successful `mobileLogin` or `oneClickLogin`, loading stays up until `loadSwitchConfig` hides it. `refreshMemberStatus` shows no loading and reports only success. `loadUnlockState` calls `hideLoading` even though it never shows loading itself. All of that lives in the subscribe bodies and the code before the call, which I don't touch. I only change the expression that produces the bound observable.

One thing I need to confirm is that `life` resolves as an extension on the RxJava 3 `Observable` returned by `asResponse<T>()` and `asDownload`. I also need to confirm its lifecycle semantics match what `f_2.V` did, meaning disposal when the scope ends. If the rxlife artifact only offers `life` for a different Rx version, the import will fail to compile. I also need to check that `StringUtils.g` exists with the same signature on `StringUtils`. That covers this file's imports. `di.Inject` in this file is not part of the switch the Java presenters make to `javax.inject.Inject`, and I'm leaving it as is. Whether that is consistent with the DI setup still needs a look.

The endpoints, form fields (`mobile` with the "+86" prefix, `code`, `tourist_device`, `logintoken`, `type=faceAI`, `video_id`, `business_type=2`) and the GET path "index/face/checkPurchasedPackage" without a leading slash are all carried over unchanged. I keep them byte for byte and don't "fix" that path in passing.

Tests should pin down the observable behaviour rather than the wiring. An empty mobile in `sendSmsCode` gives one toast, no `showLoading` and no request. In `mobileLogin`, a missing mobile wins over a missing code. Each request's success and error paths call the same view methods in the same order. Subscriptions are disposed when the lifecycle scope ends, so no view callback fires afterwards. For the download, an existing file at `taskPath` is deleted first, progress values reach `onProgress`, and success delivers the path to `onDownloadSuccess`.